The greeting-message list adapter, which shows each saved greeting with a "n/20" length counter and edit, confirm and delete buttons, no longer fits the shared recycler adapter and view holder base classes. Those base classes now use different names for item count, holder setup and view lookup, and the other adapters have been moved to the new names. Until this adapter is moved too, the module does not build and the greeting editing screen cannot be used. The list should look and behave exactly as before: same counter, same buttons, same edit and delete flow.

Right now AccosstingAdapter relies on three members of its base types. It overrides getDataCount to return the size of presenter.getMessages(). It overrides initViewHolder to attach one ButtonClickListener to tv_edit, tv_delete and tv_edit_verify and one ContentWatcher to et_accossting. And it calls viewHolder.findView to get the EditText in binding, in initViewHolder, and inside the click listener for edit and delete. The shared base classes now use other names. BaseViewHolder looks views up through getView, which its own helpers such as setSelected already use. CallRecordAdapter has moved to getItemCount, getLayoutId, getViewType and onBindData. This adapter is still on the old names, so its overrides no longer match anything.

The fix is a straight rename with no change in behaviour. getDataCount becomes getItemCount, with the same body. initViewHolder becomes onViewHolderCreated, and the super call must be renamed with it so the base setup still runs first. Each findView on et_accossting becomes getView. I thought about keeping findView as a deprecated alias in BaseViewHolder. That would leave two names for the same lookup, though, and the other adapters are already being moved to the new names, so I am updating the call sites.

Behaviour has to stay exactly as it is. Listeners are still created once per holder, and the position is still read at click time, so recycled holders act on the item they currently show. Binding still sets tv_limit from content.length() and fills the EditText before the status branches reset the buttons. In delete, editText.setText("") still empties the model's content through the watcher. The casts stay as they are, EditText in binding and setup and AnsenEditText in the click handler. BaseViewHolder is also gaining setEnabled, but the edit path keeps calling editText.setEnabled(true) directly, and nothing here needs to change for that.

A test should open the greeting editing screen with a few saved messages. It should check that the row count matches the presenter's messages and that a row's counter reads length/20. It should also check that tapping tv_edit enables the field and shows tv_edit_verify, and that tapping tv_delete clears the content. The surrounding project still needs a look for any other subclass that uses the old names.